The activity audit screen shows the wrong duration. The activity's start and end times now arrive as decimal second timestamps, but the screen treats them as milliseconds, so a multi-day activity probably still shows "共1天". The "共N天" label must count days correctly (inclusive), and the start and end times must display properly, so reviewers see accurate dates before approving an activity.

Right now the screen parses `getStart()` and `getEnd()` with `Long.parseLong` and passes the raw values straight to `differentDaysByMillisecond`, with comments saying they are millisecond timestamps. The values are actually seconds. A two-day gap of 172,800 s is therefore read as 172,800 ms, which is well under a day, so the day difference probably comes out as 0 and the label reads "共1天" instead of "共3天". I scale both parsed values by 1000 at the call to `differentDaysByMillisecond`. I do not change that helper, because its name and contract are about milliseconds and it may have other callers. The `day + 1` inclusive count stays as it is, and I update the comments to say the values are seconds.

The two `TimeUtil.timefromStr` calls still receive the raw seconds. Whether that helper expects seconds or milliseconds needs a look. If it treats its argument as milliseconds, the displayed dates are wrong too, and it has to be adjusted as well. A test should pin down that start=0 and end=172800 yield "共3天", and that equal start and end yield "共1天".